The gift panel's success handling reads whatever gift and quantity are currently selected when the server confirms a send. If the user changes the selection while the request is in flight, or if a confirmation arrives for a different session, the coin balance is reduced by the wrong amount and the "成功赠送 N 个 X" toast names the wrong gift. Also, once the popup is force-closed, it stays flagged as force-close, so later normal closes skip the step-back handling. Confirmations should reflect what was actually sent, and only for this session.

Right now the send path builds a body with "ti", "r" and "_sid" and hands it to ImManager.sendMessage. When the response comes back with cd == 0, the handler subtracts selectedGift.price * selectedNum from the user's coins and toasts selectedNum and selectedGift.name. Those fields track the live selection, so a change between send and reply corrupts the balance and the message. The handler also acts on any cd == 0 reply without checking which session it belongs to.

I'll snapshot the gift and count into new fields, sentGift and sentNum, right before sendMessage, and use them in the success branch. I'll also guard that branch by comparing the response's "_sid" with our sessionId, so only our own confirmation updates coins and shows the toast. I'm not changing the cd == -3 recharge path or the other error path; they stay as they are. A single snapshot isn't perfect if two sends overlap before the first reply arrives, but it fixes the common case without a request-id map. I should check whether the server actually echoes "_sid" in the reply body. If it doesn't, optString falls back to "" and every success would be silently dropped.

Separately, forceDismiss is never reset. I'll clear it in dismiss() just before super.dismiss() and update the field's comment to say so. A test should send gift A, switch the selection to B, deliver a cd == 0 reply with the matching _sid, and assert that coins drop by A's price times the sent count and that the toast names A. A reply with a foreign _sid should change nothing. After a forced dismiss, a normal dismiss should run the step-back logic again.